Background-music orders are sent to the music host from whatever thread happens to call the send method, while the host's replies arrive on the connection's own thread. Sends from several callers can therefore interleave or race with reply handling. Orders should be queued in sequence on the same thread that handles the host's replies.

Right now `send(MusicPacket)` reads `mSocket`, checks `isConnected`, and calls `socket.sendOrder` directly on the caller's thread. That caller can be the main thread, a broadcast receiver or a timer. The reply callback, which logs failures through Timber or passes the parsed result to `onReply`, runs on the socket's async thread. So writes and reply parsing can overlap, and orders from different callers can land out of order. The connection probably runs on the default `AsyncServer`. If so, posting the whole `sendOrder` call to `AsyncServer.getDefault()` serialises all sends and puts them on the same thread as the replies. That needs no locks and no separate executor. I'll add a short comment saying so.

One edge case: the null and connected check still runs before the post. The socket could close before the posted task runs, so `sendOrder` on a dropped connection should still report its error through the callback. A test should pin down that several queued orders all get answered and reach `onReply` without any being lost.